Several database helpers gate behavior on Android API levels with bare numbers such as 11 and 15. Some also pass a raw 8 or 0x08 as the open mode where the write-ahead-logging flag is meant. Readers have to remember what each number means. The checks should use the platform's named version codes and mode constant, with no change in behavior.

In GameDatabaseHelper, two checks use literal API levels. The downgrade fallback calls super.onDowngrade only when SDK_INT >= 11. The database-context override asks the base context for a WAL database through openOrCreateDatabase only when SDK_INT > 15, and otherwise opens the file directly with SQLiteDatabase.openDatabase. The comments already explain these numbers. Named constants make the code say it without them. HONEYCOMB is 11, and ICE_CREAM_SANDWICH_MR1 is 15. Keeping the strict "greater than" against ICE_CREAM_SANDWICH_MR1 keeps the threshold at 16 exactly, so I won't rewrite it as ">= JELLY_BEAN" and risk misreading the bound.

MissionDbHelper has the same two patterns, and DownloadDbHelper has the API 15 one. They also pass 0x08 or 8 as the mode, which probably matches Context.MODE_ENABLE_WRITE_AHEAD_LOGGING. Those should use the named constant, and their files need a Context import if they lack one. The pre-16 branches and their flags stay as they are. Nothing in behavior should move. If a test is added, it should check that WAL opening starts at API 16 and that the onDowngrade fallback runs from API 11 on.